The shared Compose helpers still carry a composable whose only job is to add a fixed gap under a screen's last content. It is no longer wanted, so it should go, and the imports that exist only for it should go too.

Right now `BottomSpace` takes a nullable `Modifier`, falls back to a plain `Modifier` when it gets null, and renders a `Spacer` 16.dp tall. It is the only user of `Spacer` and `height` in this file, so once it is gone those two imports are unused. They should be deleted so the file builds without warnings. `OptionSelector` and the biometric unlock composable that sits next to it do not change.

The other screens are changing separately. Before I delete the function I still need to search the whole project and make sure no screen calls `BottomSpace`, or the build breaks. If any screen still needs that bottom gap, the gap has to be made there (probably through its own padding) instead of through this shared helper. Deleting the function needs no new test, because nothing here gains behaviour. A successful compile, together with a look at each affected screen's bottom edge, is the real check.